The forum post media upload worker reports success as soon as it asks for presigned URLs, before any S3 upload or forum post request has finished. A failed upload or a failed add/edit post therefore still ends the work as succeeded. Anything that watches or retries the work cannot tell a failed post from a good one; only the in-app upload listener learns of it. The work should stay running until the whole chain has finished, and end as failed when any step failed. The other media upload workers have the same problem and should be fixed the same way.

Right now doWork checks the input data, starts getPresignedUrl with subscribeOn and observeOn, and returns Result.success() at once. The presigned-URL response triggers uploadForumUploadS3. The S3 completable, when it completes, triggers addPostForum or editPostForum. Every outcome of that chain reaches callers only through uploadListener, so the work result reflects only whether the input could be parsed. Anything that looks at WorkManager state sees a forum post that never arrived as a success.

I could rewrite the chain as blocking calls, but the steps are nested subscribes created inside callbacks, and the post job is stored in the jobs map for cancellation. Flattening all that across several workers is a large, risky rewrite. Instead I want UploadFileUtils to keep a count of pending steps and a failure flag. Each Rx step runs through a track transformer, applied with compose just before subscribe. doWork then returns based on awaitSteps, which blocks until nothing is pending and reports whether everything succeeded. The subscribe callbacks, listener events and jobs handling all stay as they are.

The nesting is the main edge case. The add or edit post request is subscribed inside the completion callback of the tracked S3 completable. If the outer step counted as done before that callback ran, awaitSteps could see zero pending steps and return early. I need to check that track marks a step finished only after the downstream subscriber has run, or at least that the inner step is registered first. Awaiting with nothing pending must also return success right away. That covers a null completable when there are no files, and an EDIT without forumPostId, where nothing is sent. A presigned-URL error is still reported per media through the listener, and it should now also fail the work. I also need to decide how a step disposed through the jobs map counts. Cancellation should not leave awaitSteps hanging.

The same pattern goes into UploadMediaWorker, UploadProgressPhotoMediaWorker, UploadInboxMediaWorker and UploadSignatureFormWorker. In the signature worker, the utils instance has to be passed into uploadSignatureFormUploadS3 so its uploads are tracked by the same instance that doWork awaits. The comment claiming that missing input is the only failure path becomes wrong and needs rewording.

Tests should pin down several things. doWork must not return before the add-post request completes. It should return failure when the presigned-URL request errors, when the S3 upload errors, and when addPostForum or editPostForum errors. It should return success when every step completes, and when there is nothing to upload. Listener events should stay the same in each of these cases.